The surveys screen in the action center does not build. Its list content never puts the survey items or the "fetching older" footer into the LazyColumn. Survey rows should appear, and the footer should page in older surveys, the same way the other action center lists already do.

Two things block SurveysComposeUI. First, zIndex is imported from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui, so the file fails to compile. Second, the LazyColumn content block builds an UacListContentLambda from four captures but never calls it. Even if that compiled, the LazyListScope would receive no items. The class only has a constructor that takes lambdaIndex first, so the four-argument call has no matching constructor.

I plan to add a four-argument constructor that defaults lambdaIndex to 9. That index falls into the else branch, which casts its argument to LazyListScope, adds the items and adds the footer when data.isFooter. The alternative is passing the index at every call site, which leaks the class's internal numbering. Making the class generic in R lets the surveys call ask for Unit and invoke it with this. The other branches then cast their results to R. These casts are unchecked, and the effect branch in particular returns the onDispose result rather than Unit, so each existing call site probably still needs a look to confirm it requests a matching type. A test should check that survey rows render and that the footer triggers the next-page fetch.